The waiting-list info screens for blocked regions and cards are still built with the info view's old argument names and lambda-style click listeners, and they state nothing about whether the screen may close itself. The card "join" screen also wires its buttons to the wrong presenter actions (share and continue instead of join and close). A user in an unsupported region should see the blocked screen, be offered the waiting list, tap join, and land on the "you're on the list" screen. The waiting list, not the info view, should decide when these screens go away.

Right now both waiting-list providers, RegionWaitingListInfoProvider and CardWaitingListInfoProvider, build InfoViewArgs with iconResId, titleTextResId, messageTextResId, left/right button text ids and left/right click listeners written as lambdas that call presenter methods directly. The country-blocked screen in RegionBlockedRouterImpl is moving to the info view's newer shape: closeMode, imageResId, an action button, a link, and presenterClickListener taking an action object such as LogoutAction. The waiting-list providers need to match that shape, or they drift away from the rest of the info screens. Both classes are also internal, and I make them public. Probably something outside the module, such as wiring or tests, needs to build them, but I still need to check which caller needs it.

I map the old fields one to one. The left button becomes the action button, the right button becomes the link, and icon and title and message keep their values. The message still goes through stringFactory.resolveId, while titles and button labels stay raw ids, as the class comment says. The pending region screen keeps its odd literal image id 2131231197. The mapping is mechanical, and I leave the value alone rather than guess a drawable name. Each screen gets closeMode = InfoCloseAction.NONE, because it lives inside the waiting list's own screen, and that screen's buttons decide whether it closes or stays. A short comment explains this at each site.

For listeners I use named actions, ShareClickAction, JoinListAction and CloseAction, the same way the blocked router uses LogoutAction. I don't keep the inline lambdas. In the region ready screen, join maps to JoinListAction and contact support maps to CloseAction, which keeps the old onJoinTheListClicked/onCloseClicked meaning. The card ready screen was calling onShareClicked for join and onContinueClicked for the link, which looks wrong. I give it JoinListAction and CloseAction so both providers behave the same. The card pending screen has a "done" button and still has no listener, as before. I need to check how the info view handles an action button without a listener. The presenter also has to handle these action types, and I need to confirm where they are defined.

A test should walk the real flow. Sign in and pick a blocked region (US, New York), open RegionBlockedActivity, wait for the join label, press the action button, and assert that the "in region waiting list" title appears. That confirms the action button is wired to JoinListAction and that the screen stays put instead of closing itself.